In the nested RecyclerView's touch-interception code, the locals holding the current move coordinates are named start_x and start_y. They sit right beside the fields startX and startY, which hold the ACTION_DOWN position, so the axis check is hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

Right now the method declares start_x and start_y. On ACTION_MOVE it fills them from ev.getX() and ev.getY(), then compares them against the fields startX and startY, which record the down position. That decides whether the gesture is mostly horizontal or vertical and whether the parent may intercept. The snake_case pair differs from the camelCase fields only by an underscore and the case of one letter. Yet one holds the current move point and the other the origin, so a line like canScrollHorizontally(startX - start_x) reads almost as "start minus start". I'll rename the locals to moveX and moveY. That keeps them short, matches the field style and says they come from the move event. The arithmetic and the sign passed to canScrollHorizontally and canScrollVertically stay the same.

This is a pure rename, so the edge cases are unchanged. Ties still fall to the vertical branch, and the raw getAction() switch still ignores secondary pointers. The same pass renames vague locals in other classes: str becomes parts in the wheel popups, and strings becomes drawableState in CheckableLinearLayout. No new test is needed. An existing check of intercept decisions for horizontal and vertical drags should pass unchanged.